Option getters still return Object, so every caller has to cast what comes back, e.g. (Integer) minSize.getValue() in the Msbar size listeners. These casts are noise and hide type mistakes until runtime. Option reads should come back already typed, so callers need no casts.

Today the MsbarOptions listeners keep the block size range from inverting. Raising minSize above maxSize pulls maxSize up. Setting maxSize to a value at or below minSize writes minSize down. The <= means equal values still trigger one write, after which both sides match and neither listener fires again. Every comparison goes through explicit (Integer) casts because getValue() hands back Object. Once the option types carry their value type, those casts are redundant and I can just drop them. The comparisons stay exactly as they are: > in one listener, <= in the other.

The same cleanup runs through the other option classes: PrositeMotifOptions, TfscanOptions, and the Dotmatcher args. I still need to check that every option field is declared with its concrete generic type, so the uncast reads compile. One edge case is auto-unboxing in the comparisons. A null value would now throw at the comparison, the same as the old cast-then-unbox did. A test should confirm that raising the minimum lifts the maximum, and that lowering the maximum to equal or below the minimum lowers the minimum.